LiveModeViewModel keeps its last-refresh time in an opaquely named date type, b_2, whose "now" is written as b_2.v(). A reader cannot tell what that means. The timestamp should use the project's real date-time type by name, so the refresh logic can be read and maintained.

Right now LiveModeViewModel stores lastRefresh as a b_2 and seeds it with b_2.v(). The 90-second ticker in addRefreshLocationJob also sets lastRefresh = b_2.v() before it calls requestLocation. From how it is used, b_2 is a date-time type and v() gives the current instant. Neighbouring view models such as DeviceActivityViewModel and LocationHistoryViewModel are moving their b_2 uses to Joda's DateTime. So I'll switch the import to org.joda.time.DateTime, type the field as DateTime, and use DateTime.now() in both places. That reads better than the no-arg constructor and means the same thing.

I'm not changing the semantics. It is still the current time when the view model is created, then reset on every tick. Any code that reads lastRefresh, probably refreshDelay(), still needs a look to confirm it only calls methods DateTime actually has. A test should check that lastRefresh moves forward after a tick and that the first delay is unchanged.